A video pre-roll's "time left" countdown should follow its video. Right now, when the pre-roll has loaded but its video has not started (for example, with auto-play turned off), the countdown can still tick down as if the ad were playing. The number shown should hold steady until the video actually plays, so viewers see a true count of the ad time left.

The handler's MSG_REFRESH_ADVERT_TIME case reschedules itself every AD_COUNT_DOWN_INTERVAL while duration is greater than currentPosition. The video branch passes duration with arg2 set to 0. The picture branch passes currentPosition + 1. The H5 branch advances unless it is full screen with the H5 web view showing. None of these messages says which ad style queued it. So the handler, and any code that removes or filters these ticks, cannot tell a video tick from another style's tick. I think this is probably how a video pre-roll's countdown ends up moving while its video is stalled. I still need to check how the handler and the removal paths read msg.obj.

My fix is to attach the style as the message obj for the video and H5 branches, using AD_STYLE_VIDEO and AD_STYLE_H5. That way style-specific handling, and removeMessages(what, obj), can key on it. I would rather do this than add a new message type, which would mean a second handler case for the same countdown. Picture ticks stay untagged. I need to confirm that nothing now expects a non-null obj for them. The test should open a short video with auto-play off, wait for the ad_time view to show, idle the main looper for a few seconds, and check that the text has not changed.